The registration dialog no longer builds against the current session model and network layer. The register call and the per-channel flags on the user session (Baidu, TouTiao, UC, Kuaishou) go by other names now. Registration should compile again and keep reporting the registration event to each enabled channel, exactly as before.

Today, RegisterDialog calls NetworkManager2.register to sign up. It saves a screenshot and marks userInfo.registered. It then checks baiduEnabled, ttEnabled, ucEnabled and ksEnabled to decide which channel SDKs get a register event. For TouTiao it passes ttConfig.getAppId(). The session model and NetworkManager2 have been renamed across the SDK. ExitDialog now reads ucChannel, the payment code reads currentOrder, and the phone dialogs use unbindMobile and sendSmsCode. So these references break.

I am only renaming here, not changing behaviour. The call becomes signUp, and the flags become baiduChannel, touTiaoChannel, ucChannel and ksChannel. The order of the channel checks stays the same, and so do the log lines and the main-thread posting. The one change that is not a rename is the TouTiao app id. It now comes from userInfo.exitInfo.getMessage(), and that name does not say it holds the app id. I still need to confirm that the field carries that value, and how it behaves when it is null. I considered keeping the old names as aliases instead, but the other dialogs already use the new fields, so one set of names is cleaner. A test should check that each channel flag, when true, triggers only its own manager's register call. It should also check that the TouTiao call gets the expected app id.